Tapping a staff member in the staff list (the StaffEditResult route, job 58) does not open the staff member's details screen. The route has no screen entry. The details screen's view model and the things it depends on are also not registered, so nothing can build them. A member's details, with their wallet groups and filters, should open for the selected member id. The top bar's back should leave the screen. The API wallets list must keep resolving the same way it does today.

This module currently registers the callback access and API wallets view models (UiStateFactory3 10 and 8), the wallets repository (UiStateFactory3 9), and two member-less helpers, WalletsFetcher and WalletsMapper. It also registers AllPagesLoader, built inline by a lambda that pulls WalletStore from the scope. Nothing here provides BalanceViewModel, the source it reads staff details from, or the fetcher that source needs. Resolving the details view model for the StaffEditResult entry would therefore fail.

I'll register BalanceViewModel as a view model through UiStateFactory3 19, and StaffDetailsSource as a singleton through UiStateFactory3 20. StaffDetailsFetcher goes in as a plain no-argument singleton, like the other member-less helpers, since no file builds it. The wallet groups' loader is the same AllPagesLoader the API wallets list uses. A class can carry only one definition, so I replace the inline WalletStore lambda with ComponentFactory 10 instead of adding a second registration. That factory probably builds the loader in the shape both screens need. I still need to check that ApiWalletsViewModel gets a working loader from it. I'll update the comments so they say which screen each dependency serves.

Outside this module, several other pieces have to change. AccessListEntries needs a case 7 that builds StaffDetailsParams from the route's id and resolves the view model with that as its definition parameter (LambdaWrapper 34). It should return early if the view model is null, and it should map StaffEventDone to back. RouteEntries has to map StaffEditResult to that entry. PagingState2 should get meaningful field names, and both it and StaffFilterConfig should hold the search text as a String. A test should pin down three things. BalanceViewModel must resolve from the module given StaffDetailsParams. AllPagesLoader must still resolve for the API wallets list. The StaffEditResult route must render the details screen and leave it on back.